The test for completing a stop from the undirected menu (UNDIR_COMPLETE_STOP) builds its "required service not done" case from a load-level service tied to trailer loading, then hand-inserts a fake confirmation row for one load to unblock it. That does not express the case it names: a stop held back by its own outstanding required service. The fake row also leaks into the final check, which has to filter it out. The test should block completion with a pending service on the stop itself, clear it by marking that service done, and then check the confirmed load services without exclusions.

Today the test adds an inv_serv row for load I13LS1 with exit point LOADTRLR, expects errServiceRequired and an unchanged stop_cmpl_flg, then inserts a cnfrm_inv_serv row with cnfrm_serv_id 'I13CS0' and cmpflg 1 so that completion can go ahead. That row is not a real confirmation from the flow. It sits in the same table as the service confirmations the completion produces later, which is why the closing listagg has to exclude cnfrm_serv_id 'I13CS0'. The test's own comment says a service required at trailer loading keeps the stop from completing, and the data is a per-load trailer-loading requirement. That probably exercises a different path from the stop-level check, and it is fragile if load-level service rules change.

I will model the blocker as a required non-inventory service on the stop. First I delete any cnfrm_noninv_serv rows for non_invtid 'I13STP' so reruns start clean. Then I insert one with non_invtyp 'STOP', serv_req_flg 1 and cmpflg 0. To unblock, I update that row to cmpflg 1 instead of faking a load confirmation. Nothing now writes into cnfrm_inv_serv before the real run, so the final assertion can select every invtid like 'I13LS%' with no filter. The STOPCMPL inv_serv rows for I13LS1 and I13LS2 stay as they are, so the [CONFIRM_SERV] prompts still appear for both loads.

The test should pin down four things. The first attempt shows errServiceRequired. stop_cmpl_flg stays "0" while the stop service is open. Once it is done, the menu run shows errInvalidDockDoor, stsStopComplete and both load prompts. Afterwards cnfrm_inv_serv holds exactly I13LS1 and I13LS2. I still need to confirm that the stop-completion check in the application really looks at cnfrm_noninv_serv with type STOP and cmpflg. If it does not, the first assertion would fail.